The push test finds the menu's push checkbox with its own loop. It waits on the main looper until a MenuFragment has a view, then looks the box up in that view. The new manage-mode tests in the sound board tests need the same lookup for other menu buttons. We want a single place that finds a menu view, so each test does not copy the polling loop.

Right now pushCheckboxShowsChoiceAndUnregistersOrRegisters keeps a one-element CheckBox array. Inside Api.until it walks getSupportFragmentManager().getFragments(), and for any MenuFragment whose view exists it reads chkPush. It stops once that is non-null. The array is only there so the lambda can write the result. The sound board tests are gaining a menu(board, id) helper with this same loop. The helper returns any View by id, so I can call SoundBoardTest.menu(board.get(), R.id.chkPush) and cast the result to CheckBox. That lets me drop the array, the loop and the Fragment import.

The cast is safe only because chkPush is a CheckBox in the layout, which the current code already assumes. Waiting stays the same: the helper still loops until the view shows up, so a menu page that appears late is handled as before. I am not writing a local helper, because the other tests need the same lookup and one shared version keeps them in step. The test's asserts about registering and unregistering stay as they are. Running this test plus the new manage-mode test should show the shared helper finds both chkPush and btnMenuBug.